The video player's helper code refers to the player's views as videoLayout, fullScreenButton, controlBar and tvDuration. The binding class does not expose those names, so that code cannot reach the views. Each of those names should point at the existing view it is meant to reach.

The binding constructor takes the root layout plus the views ivVideoPause, ivVideoStart, ivVideoSwitchScreen, llBottomBar, progressBar, tvCurrentTime, tvTotalTime and videoView. It already stores some of these under a second name: llBottomBar as bottomBar, tvCurrentTime as currentTimeText and tvTotalTime as totalTimeText. Helpers such as MediaPreparedListener still look for tvDuration on the binding, and other helpers probably use videoLayout, fullScreenButton and controlBar. None of those fields exist, so the listener cannot set the total-time text once the video is prepared.

I could rename every call site instead, but the binding already uses the alias pattern. Adding four more public final fields next to the others, set in the same constructor, keeps things consistent. The mapping is videoView to videoLayout, ivVideoSwitchScreen to fullScreenButton, llBottomBar to controlBar and tvTotalTime to tvDuration. The listener also needs its formatter reference changed to timeFormat. A test should check that each new field points to the same instance as its source view.